The three tests in LoginActivityTest that click the buy and register buttons each repeat the same steps: launch the activity, wait for the note, click, and read the started intent. The repetition makes the tests harder to read and to extend, and the buy-default test does not check that the intent is a VIEW action. I want the duplication gone and each test reduced to a single assertion on the opened link.

Right now buyOpensTheNotesLink, buyWithoutALinkInTheNoteOpensTheDefaultOne and registerOpensTheNotesTelegramLink each call launch(), then waitForNote(), then performClick on a Button looked up by id, then read shadowOf(activity).nextStartedActivity. Apart from the default-link test's backend swap and its missing action check, only the button id and the expected URL differ between them. Two of the tests assert Intent.ACTION_VIEW. The default-link test only compares dataString against BaseActivity.GlobalStuff.buy_link and never checks the action. I plan a private helper that takes the button id, does those steps, asserts the ACTION_VIEW action inside, and returns opened.dataString. Each test then compares that result with its expected link. Putting the action check in the helper means every caller gets it for free, and the default-link test gains the check it was missing.

I'm keeping the expected-URL assertion in each test rather than passing the URL into the helper, so a failure still points at the test that broke. The default-link test swaps the backend before it calls the helper, closing it and starting a new one with an empty JSONObject. So launching inside the helper still happens against the right backend. The helper returns String? because dataString can be null. If no activity was started, opened is null and the helper fails with a null pointer, the same as the current code does. No other files need to change.